PermissionUtil.checkSingle only ever reports a result when the permission requested is READ_EXTERNAL_STORAGE. For any other permission, such as camera or location, the callback never fires, so the caller waits forever and the feature stalls. checkSingle should report grant, rationale or denial for whichever permission name the caller passes in.

Today the Consumer<Permission> inside checkSingle compares permission.name against a hard-coded Manifest.permission.READ_EXTERNAL_STORAGE. For any other name the whole branch is skipped, so neither reject(callback, true) nor the rationale or denial paths run. The comment above it even admits the callback never fires. The permissionName parameter is ignored at that point, which is the whole bug.

The fix is to compare against permissionName itself. It stays case-insensitive with equalsIgnoreCase so the behaviour for the storage case does not change. Because the anonymous Consumer captures the parameter, permissionName has to be declared final. With that check gone, the Manifest import is no longer used and can go. The granted, rationale and denial branches keep their current logic.

A test should request a non-storage permission and check that the callback gets true when granted and false when denied. It should also confirm that the READ_EXTERNAL_STORAGE case still behaves as before.